When setting a withdrawal password, typing a confirmation that differs from the first entry shows the mismatch toast, but the OK button becomes enabled again anyway. The user can then confirm a mismatched password. OK should stay disabled until the confirmation matches, and a matching confirmation should still save the password.

In the password listener of SetTiXianPwd, a differing confirmation shows the "您输入的密码不一致,请从新设置" toast, disables btnOk2 and calls onStart(). Execution then falls through to the length check that follows. Since the confirmation is six characters long, that check sets btnOk2 enabled again, which undoes the disable right away. The comment even says this check "decides last" whatever the branches set. The smallest fix is to return from the listener after the mismatch handling. That way the length check never runs for a bad confirmation. I prefer this over reworking the length check, because the check is still right for the first entry and for a matching confirmation. The comment has to change so it says the check decides last unless the confirmation differed.

The test should enter 111111, press OK and then type 222222. It should assert the toast and that OK is disabled. Then it should retype 111111, assert that OK is enabled, press it, and check for "密码设置成功" and that cashPwd is stored as 111111.